Panels and devices are still typed against the old names: BasePanel2 for the panel base, ChangeListener2 for the load/apply listener, CommonSwitch2 for the device type. The VMPS detail panel needs to move to the current names, PageBase, LoadApplyListener and DeviceBase, like the other panels, so it keeps compiling and behaves the same.

VmpsPanel extends BasePanel2 and registers itself through a ChangeListener2 cast in setListener. When it loads, it pulls a CommonSwitch2 out of VmpsConfigPage.getVlanEntries(model), indexed by getCurrentIndex(model). VmpsConfigPage is switching its vlanEntries array and that accessor to DeviceBase[], so the local variable here has to become DeviceBase or the assignment will not compile. The superclass and the listener cast follow the same rename everywhere else, so this panel becomes PageBase and casts to LoadApplyListener.

This is a rename only. I am not adding an adapter or keeping the old types as aliases, because mixing the two names would leave casts that fail at runtime. I still need to check that DeviceBase provides getCliDevice() and that PageBase accepts setListener with a LoadApplyListener argument. The query logic, including the "Invalid input" warning path, stays as it is. A test should load a switch and confirm that the fields and warnings match what the panel showed before.